In PoiLayer, the private field behind the accuracy ring's breath animation is misspelled "loaction_breath_scale". The typo makes the field hard to search for and looks sloppy next to its correctly spelled accessors. Rename it to the proper spelling without changing behaviour.

PoiLayer keeps a private float, initialised to 1f, that multiplies the accuracy ring's diameter so the ring can be animated from outside. Its name is misspelled as loaction_breath_scale, while the public accessors getLocationBreathScale and setLocationBreathScale are spelled correctly. Anyone grepping for "location_breath" finds neither the methods nor the field. The fix is a plain rename to location_breath_scale. It touches the declaration, both synchronized accessors, and the draw code, where the ring size is map_deviation times zoom times the breath scale times 2.

The field is private and the public method names stay the same, so outside callers are unaffected. Since a private field can't be referenced from other classes, nothing elsewhere should need to change. I'll still search the project for the old spelling in case it shows up in comments or related code. No test is really needed: the ring-size formula is unchanged, and a compile confirms the rename is complete.